SmsCodeStepTest is sensitive to test order. WorkManager keeps a static instance, so if an earlier test in the same process set one up, this test's app ends up with that stale WorkManager, tied to the previous app's context and worker factory. Each test should start with WorkManager built by its own app.

Right now the WorkManager statics are only cleared in tearDown. tearDown sets the delegate to null through WorkManagerImpl.setDelegate and nulls the private sDefaultInstance field by reflection. That cleans up after SmsCodeStepTest's own tests. It does nothing about a test class that ran earlier and left its instance behind, so the first test here can inherit a foreign WorkManager with the wrong context and worker factory. Resetting the statics in every other test class isn't something I can rely on.

I'll move the reset into a @Before method so each test starts from a clean slate, whatever ran before it. tearDown will call that same method so this class still cleans up after itself and the two paths can't drift apart. The reflective field access stays as it is. I need to check that the reset runs before the app under test initializes WorkManager, so that the app creates its own instance. I also need a test to confirm the suite passes when another class using WorkManager runs first.